In HanituBoot, the code that registers options and arguments from annotations uses names that mislead. The option that may carry a @Description-derived help text is called `dummy`. `Argument` annotations are held in a variable named `op`, the same short name used for `Option` elsewhere in the class. Anyone reading the parsing setup has to work out what each variable really holds, and the `Option`/`Argument` mix-up makes review of the duplicate checks harder. I'd like these locals renamed to say what they are. Behaviour, including error messages, must not change.

When the option-registration loop finds an `Option` on a field, it binds it to `op`, then to a second variable, `dummy`. If `op.description()` is empty and the field also has a `Description`, `dummy` is replaced by an anonymous `Option` that forwards `value`, `shortName`, `arg` and the other members to `op` and takes its description from the `Description`. `dummy` is what goes into `optionData` under both the short and the long name. The setter put into `options` comes from `setter(f)` in both cases. So `dummy` is not a placeholder at all. It is the option as help output should show it, and the comment above it already says this. I'll rename it `helpOption` and reword the comment to match.

The two argument-registration spots, one over fields and one over the `Argument` annotations on `extendArgument`, also use `op`, this time for an `Argument`. A reader moving between the option and argument code sees the same name for two different annotation types. Renaming both to `argument` makes the type plain at every use: the index normalization (a negative index becomes -1), the duplicate check against `tmp`, the add to `argumentData`, and the exception message.

I'm keeping this to local renames and comment text. I could pull the anonymous `Option` into a named class or merge the two argument loops, but either changes structure, and the complaint is only about readability. Renaming locals can't touch behaviour as long as every reference moves with it. In the duplicate-argument message, the lambda parameter `a` in the `argumentData` stream stays as it is. Only the outer `op.value()` becomes `argument.value()`, so the exception text is the same. `op` stays the name in the option loop, because there it really is the `Option` and the anonymous class forwards to it.

One edge case to watch: the anonymous `Option` captures `op`, so `op` has to stay effectively final. Renaming `dummy` doesn't affect that, and `helpOption` is still reassigned, which is allowed because the anonymous class never captures it. In the `extendArgument` loop, the lambda put into `tmp` uses `boot.argumentIndex` and `boot.it`, not the loop variable, so the rename doesn't reach it. The `extendArgument` comment about passing the current positional count instead of the declared index still holds.

There is nothing new to test, but the existing tests should still pass. Ideally they check that an option with an empty description plus `@Description` shows that text in help, that duplicate short and long names throw the same messages, and that duplicate argument indexes produce the unchanged "duplicate argument place" message. If those are missing, adding them before the rename would confirm nothing shifted.